The hand-written GraphQL response adapters in the app.graphql.adapter2 package, including FeedPageAdapter, are typed against our own response-support contract and a separate json reader/writer package. They don't fit the Apollo Kotlin 3 runtime we want to parse responses with, so Apollo can't use them directly. FeedPageAdapter and its sibling adapters should satisfy Apollo's own adapter contract and use its JSON reader and writer. The field mapping and null checks must behave exactly as they do today.

FeedPageAdapter currently implements ResponseAdapter from app.graphql.support.ResponseSupport. It takes CustomScalarAdapters from that same place and uses JsonReader and JsonWriter from a plain json package. fromJson reads the "feed" and "pinnedFeed" names into a Group6, and the class comment says both fields are required. toJson casts the object to Group6 and writes it back out. The parsing body looks fine as written. The problem is only the types it is declared against, which keep it from plugging into Apollo's runtime.

The narrow fix is to swap the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader/JsonWriter, and have the class implement Adapter. I could write a wrapper that bridges our ResponseAdapter to Apollo's, but that adds a layer for every adapter and keeps two contracts alive. Apollo's reader and writer methods probably declare IOException, so fromJson and toJson need to declare throws IOException. I'm leaving the Adapters import from ResponseSupport alone for now. It probably still supplies the nested adapters, and I need to check that what it returns is compatible with Apollo's Adapter type.

The same edit applies to FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and the others in the package. They have to move together, because they delegate to one another and a mix of the two contracts would not compile. A test should round-trip a Group6 through Apollo's JSON reader and writer. It should also confirm that a missing "feed" or "pinnedFeed" still fails the required-field check.